The view binding classes, ButtonRowBinding among them, implement an unclearly named interface d1.a_2 and look up children through d1.b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding types so the code is readable and conventional.

Today ButtonRowBinding implements d1.a_2. Its bind method finds the MaterialButton by DimensionUtils.button and the message TextView by DimensionUtils.rowMessage, each through d1.b_2.a(view, id). If either lookup comes back null it does not build the binding. From the call sites and the casts, d1.a_2 probably plays the role of the ViewBinding interface and d1.b_2.a the role of a child-view finder. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library's own names for that contract, rather than keep the opaque aliases or rename them locally.

Behaviour should stay the same. Each lookup is still null-checked in the same order, and the constructor arguments do not change. FormLoaderBinding, ImageTextBinding, RowWithDividerBinding, ButtonTextEditBinding and DialogSimpleActionBinding need the same switch. I still need to check that the viewbinding dependency is on the build path and that the d1 types have no other users. A test should pin down that bind returns a binding when every child id is present and takes the missing-view path when one is absent.